Closing a bracket order screen does not release what it holds: the record keeps hearing it and the order status subscription stays live. The secondary rules request for a position also sends its rules key in the wrong slot. Both should behave correctly.

Today `releaseResources` does the opposite of its name. It calls `getRecord().addListener( getListener() )`, which attaches the listener again instead of detaching it. When `useOrderStatusRecord` is set, it also calls `registerRecordCallback()` again. As a result, a closed controller keeps receiving updates and keeps its subscription alive. The fix is to mirror setup: call `removeListener( getListener(), true )`, deferring the request the way `Record.removeListener` allows, and call `AppContext.instance().unsubscribeRecord( getRecordId() )`. The rest of the teardown, from `getOrderPanel()` onward, stays as it is.

The second problem is in the secondary rules request. In `OrderRequestFactory.create`, `mapKey` sits in the eighth argument, which is `price`, so it is sent as a price and not as `rulesKey`. Since that slot takes a `Double`, this probably no longer fits the signature anyway. I will pass null for `price` and put `mapKey` in the `rulesKey` position. A test should check that the request carries `rulesKey` equal to the map key and no `price` entry. It should also check that after release the record no longer lists the listener and the record id is unsubscribed.